The user-update request in PMRequestHandler builds its payloads with local variables named as if for registration (userRegisterPayload, pmRegisterPayload), even though it sends an update. The names mislead readers. The variables should be named for what they do, with no change in behaviour.

The method builds a UserUpdatePayload from encryptedKey, verifyKey and encryptedFileKey. It wraps that in a PMUpdateUserPayload with the context and SettingsStore.getAuthToken(), then sends it as a PUT to baseUrl plus "v2/users". The locals holding these objects are still called userRegisterPayload and pmRegisterPayload, which is probably left over from copying the register request. A reader who sees "register" next to the nearby comment about login and register tokens could easily think this path registers a user or uses the Connect token.

I will rename them userUpdatePayload and pmUpdateUserPayload so they match their types, and update every use: the constructor argument and the JsonRequest body. Both are locals, so nothing outside the method is affected. The request method, URL, response class and listeners stay the same. No new test is needed. Existing tests for the update request should pass unchanged, and the build will confirm no reference to the old names is left.